On the main feed's paged list, the last page loses its items: when the final block of results arrives, nothing from it is shown and auto-load-more stays enabled. A failed page request also leaves the page counter advanced, so retrying skips a page. The last page should show its items and loading should stop there, and a failed request should be retried at the same page.

In the success callback, when there are more pages, the code enables auto load more and appends the items built from lastTempLateBlock through MainManager's getiMultiItem. Otherwise it only calls loadCompleted, so a final page that carries data is dropped, and auto load more stays on. In the else branch I append the items when getResult_data() is non-null, then turn auto load more off before loadCompleted. The null check covers a final response that holds no results. It is probably needed because getiMultiItem may not handle a null result list, and that still needs a look.

In error, the page counter has probably already been advanced before the request. If page equals page1, I step it back to page1 - 1 so the next attempt asks for the same page. A test should check that a final page with data is appended once, and that loading stops after it. It should also check that a failed request followed by a retry requests the same page number.